The patch list header no longer builds against the rest of the patches screen. Its import button and search field still take their composable content from the old per-screen slot holder, while the other patch screen pieces, such as the patch item row and the content lambdas, now draw theirs from the shared patches holder. The update-check action also no longer accepts the scope as it is passed today. The header should compile and render its download button, import button and search field as before.

The header builds an UpdateCheckAction from scope, context, enabledState and patchesState. It caches it with composer.L and g0, and rebuilds it only when inputsChanged or the cached value is the empty marker. It passes PatchListSlots.importButtonContent to p5_2.j for the import button, and PatchListSlots.searchFieldLabel and searchFieldDecoration to w4_2.a for the search field. Elsewhere the patch item row now passes PatchesKt.TitleLambda, and the content lambdas now pass PatchesKt.SubtitleLambda. So the content slots are being gathered into the shared PatchesKt holder, and the header's references to PatchListSlots probably no longer resolve.

I am keeping the change small: each slot reference moves to its PatchesKt counterpart. The import button takes ExpandIconLambda. The search field's two slots take HeaderBackgroundLambda and NoMatchLambda, in the same argument positions. The names are unclear next to their use here, so I still need to check that each one renders what the old slot did and is not swapped with another. The UpdateCheckAction constructor now wants a v8.x_2, so I cast scope at the call site rather than change how scope is obtained. I should check that the scope reaching this point really is that type, or the cast fails at runtime.

The caching logic, the changed flags (805306416, 504, 907542960 and the rest) and the group structure stay as they are. A test should compose the header with and without patches. It should confirm that the download and import buttons show their content, and that the search field appears only when the patch list is not empty, with its label and decoration in place.